The full-screen channel player's overlay does not show where playback stands. The bottom bar only has Anterior, Calidad, Audio y subtítulos and Siguiente, so a viewer cannot tell whether they are watching live, how far behind live they are on a DVR stream, or how far into a programme they are. The overlay should show a position readout above those buttons, in the same translucent bottom panel: "EN VIVO" when live, a "-m:ss" offset when behind on DVR, or the programme's position otherwise. It should appear and hide with the rest of the overlay.

Today `Overlay()` draws a full-size `Box` with a top row (back, the channel name, the aspect button) and a bottom `Row` aligned to `BottomCenter`. That row has the black 0.6-alpha background and padding, and holds the four `TextButton`s: previous and next, which call `zap` and are gated on `state.hasPrevious` and `state.hasNext`, plus the quality and track-selection sheets. Each button calls `press()` first. Nothing in the overlay shows the playback position, and that is the gap.

The project already has a composable for this, `ComposeContent(player, null, 1)`. Kind 1 is what I take to be the position bar with its live, DVR "-m:ss" and programme-position modes. I'd rather reuse it than write another readout here, so the live and DVR logic stays in one place. Two things about it matter. First, it produces a `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`-shaped lambda, so I have to invoke it myself with a scope, the current composer and `0` for the changed flags. Second, it needs the player, which I read from `viewModel.player`. That player can be null, for example before playback is set up, so I wrap the call in `?.let` and skip the bar when it is null. The buttons still render in that case.

For the scope, `Overlay` currently takes no parameters, and the `content` lambda is an `AnimatedVisibilityScope` receiver lambda. I'll pass `this` into `Overlay(scope)` and wrap it in `AnimatedScope(scope)` when invoking. `AnimatedScope` is probably an adapter the position content expects. I should check that it accepts an `AnimatedVisibilityScope` directly. To get the composer inside a `@Composable` function I use `currentComposer`, which needs its import.

For layout, I don't want the bar to float on its own. The cleanest way is to turn the bottom container into a `Column`. The alignment, `fillMaxWidth`, background and padding move onto the `Column`, the position bar goes first, and the existing buttons stay in a `Row` with `SpaceBetween` and `fillMaxWidth`. That keeps one translucent panel and puts the bar directly above the buttons. The button behaviour stays exactly the same: the same `press()` calls, the same enabled conditions and the same sheet flags.

One edge case is the overlay's hide delay. The position bar is not a button, so it shouldn't need to restart the delay. I should still check that `ComposeContent` kind 1 has no interactive seek that ought to call `press()`. If it does, a drag could let the overlay hide mid-gesture. A second edge case is recomposition. Calling `ComposeContent(...)` on every composition builds a fresh lambda each time. That is fine for correctness, but worth keeping in mind if it becomes expensive. I'll also update the class KDoc so it says the buttons sit below the position bar.

A test should pin down three things. With a non-null player, the bottom panel contains the position readout above the four buttons. With a null player, only the buttons render and nothing crashes. For a live stream the panel shows "EN VIVO", and for a DVR stream behind live it shows a "-m:ss" offset. It should also confirm that the previous and next enabled states and the `press()`-triggered hide-delay restart work as before.